The view-tag keys live in several packages under different names: FocusRestorer imports `app.component.ViewTags` and reads `COLUMN_TAG`/`ROW_TAG`, other views use `app.components.ViewTags` or `viewfactory.ViewTags` with their own names. Focus restoration in grid rows should read the same row and column keys that the rest of the dynamic views write, from one consistent definition, so the focused cell can still be found after a refresh.

FocusRestorer finds the cell to refocus by walking the grid's children. It compares each child's column and row tags with the saved `column` and `row`. It also reads those tags off the focused `view` when it records a position, and falls back to null when `view` is null. Today those lookups use `ViewTags.COLUMN_TAG` and `ViewTags.ROW_TAG` from `app.component`. The other views are moving to a shared `components.ViewTags` object with its own names, so this class has to follow. If it kept a separate key set, it would probably read keys that nobody writes, and the match would quietly fail.

I only need to change the import and point the four lookups at `TAG_COLUMN_INDEX` and `TAG_ROW_INDEX`. The comparison logic and the null handling stay the same. I still need to check that whatever code sets row and column tags on grid items uses these same keys. I also need to remove the old `app.component.ViewTags` if nothing else uses it. A test should set the tags on a GridLayout's children with the new keys and check that the matching child gets focus.